In the picker form field, the local variable that holds the option matched from the stored preference value is called `selectedOption2`. The name says nothing about where the value came from and hints at a duplicate. Give it a clearer name with no change in behavior, so the code is easier to follow and maintain.

When restoring a saved choice, the code reads `preferences.stringValues[cid]` and ignores it if empty. It then looks through `stem.childList` for the first child whose `VALUE_KEY` matches that name, and sets `inputField.text` to that child's `TEXT_KEY`, or an empty string. The variable holding the match is named `selectedOption2`. The trailing "2" suggests it clashes with another "selected option" name nearby. A reader could mistake it for a current selection instead of the option looked up from stored preferences.

I'm renaming it to `storedOption`, which says what it is: the option matching the persisted value. The lookup, the null check and the text fallback stay exactly as they are. The variable is local to this block, so nothing outside needs updating. No new test is needed. Existing tests for restoring a saved picker value should pass unchanged.